The restore and upload confirmations behind the cloud sync menu item in the file chooser still rely on a two-callback alert on CommonDialog, which is being reduced to helpers for the older screens. These prompts must keep working with the same buttons, messages and actions.

Today the action_cloud_sync case calls CommonDialog.showAlertWithMessages with a cancel title, an action title, a message, null for one callback, and a CommonDialog.AlertDelegate for the other. The slimmed CommonDialog keeps only a one-message overload and a five-argument overload that takes an AlertDialogListner and titles the dialog with the app name. The six-argument form no longer has a home there. AlertDelegate stays in CommonDialog, documented as being for DialogUtil's alerts, so that two-delegate overload probably lives on DialogUtil now. I could rewrite these calls to use the AlertDialogListner variant, but that changes the title and forces both callbacks. Pointing the same arguments at DialogUtil keeps the behaviour unchanged. SplashActivity's calls move the same way.

The anonymous CommonDialog.AlertDelegate stays, so the CommonDialog import is still needed. The file also needs a DialogUtil import, which I still have to check. In SplashActivity the first delegate is the cancel action, so the null here is probably the cancel callback. I still need to confirm that DialogUtil tolerates null there. A test should show that Restore and Upload run their delegate, and that Cancel closes the dialog without crashing.